The people's query screen reads its weather host from a writable public static field in Constant, and that field is there only so tests can point weather requests at the local stub server. The ServicesTest and AppStart tests set it before running. I want that hook gone: the screen should use its fixed weather host again, and no test should rewrite global configuration. The tests should keep checking what the query screen shows without depending on weather, namely the located place, the title and the service columns and tabs.

Right now `getWeather` in PeopleQueryActivity builds its request from `Constant.URL.Server.WEATHER_URL` plus the weather query string. That field is public, static and not final, and its comment says it is read at each request. That is what lets ServicesTest and AppStart assign `server.baseUrl()` to it. The tests depend on a global that any code can change, and the value probably carries over between tests unless someone resets it. I don't see a reset anywhere. The production code keeps a configuration point that nothing outside the tests uses.

I could make the field final, or pass the host in through some seam. Either one keeps a knob that exists only for tests. The simplest way back is to put the fixed host literal into `getWeather` and delete the field from Constant, along with its comment. The query string and the `weaid` parameter stay as they are. Once the field is gone, the `Constant` imports in ServicesTest and AppStart have nothing left to use, so they go too, along with the lines that set the field.

That changes what the tests can check. Weather requests now go to the real host, so the stubbed weather text ("18", "晴/西北风", "空气质量：优") can no longer be expected. `peopleQueryShowsThePlaceItsWeatherAndTheColumns` becomes a test of the place and the columns only. Its assertion keeps "便民服务", "山西省-吕梁市-汾阳市", "生活服务", "生活缴费", "停车", "社保医保" and "社保查询". The test still checks the two tabs, the second tab's text, and the WeChat toast. The separate test that a place with no weather shows only the place (the 太原市/小店区 case) depended on the stub returning nothing for that city. It can't be controlled any more, so I'm dropping it. The renamed main test already checks that the place label appears. The class comment should then say the test covers the query screen with its place, without mentioning weather.

One edge case needs a look. In a test run the weather request to the fixed host will fail or never come back. The place header has to render regardless. The updated assertion relies on that, since it expects the place string and the columns to show. I should confirm that a failed request in `getWeather`'s callback doesn't clear the header or throw. The `@After` cleanup that forgets the stub location stays as it is.